Several helper classes and parameters in the dashboard screen code have names that misdescribe what they do. The restart hook for the bottom navigation bar is called a profile-header updater. Others use generic names that do not say which composable they belong to. The settings row calls its route navigator a long-click handler. Also, the quick-action cards build their tap handler with a separate card-specific class, even though "navigate to this route" already exists for settings rows. I want names that match what each piece does, and one way of expressing a route tap. Screen behaviour must not change.

Today the bottom nav bar and the profile header both set their recompose scope to `ProfileHeaderUpdater`. That class has two constructors: the five-callback one with a kind argument covers bottomNavBar, and the name/role one covers profileHeader. The quick-action row registers `ListRestartLambda` with kind 1, and the create-account button registers `ClickRestartLambda` with kind 1. None of these names tells a reader which composable gets restarted. The class comments already state the real owners, so I am renaming to `HeaderNavBarRestartLambda`, `QuickActionRowRestartLambda` and `CreateAccountButtonRestartLambda`. The fields, constructors and kind values stay as they are. The dashboard's imports and scope assignments change with them.

In `settingsRow`, the `Function1` parameter is called `onLongClick` and its doc calls it a navigator. In practice it is only used to build `RouteClick(onLongClick, route)` when no `onClick` is given. No long press is wired up anywhere. I am renaming it to `onRoute` in the function, its doc and `SettingsRowRestartLambda` (field, constructor and re-invocation). Callers pass it by position, so they are unaffected. Any call sites elsewhere still need a look.

In both quick-action item loops, the remembered click holder is `new CardUpdater(onNavigate, item, 0/1)`. It most likely just calls `onNavigate(item.route)`. I would rather reuse `RouteClick(onNavigate, item.route)`, which already means "tap navigates to route", than keep a second class that switches on a kind. One difference: `RouteClick` reads `route` when it is built, not when it is tapped. The holder is rebuilt whenever `composer.g(item)` reports a change, so this only matters if an item's route could change while the item object stays the same. That is worth checking against the item type. Whether `CardUpdater` still has other users needs a search before it can be dropped.

Tests should pin behaviour, not names. Tapping each quick-action card in both loops should call `onNavigate` with exactly that item's route. A settings row without `onClick` should pass its route to the navigator. Each of the four renamed restart hooks, on recomposition, should re-invoke the same composable with the same arguments and changed flags.